The curation row binders, starting with the video card row, are hard to read and maintain. They extend a base class called b and take a view holder typed c0. They fetch the binding through h(...) and configure the nested list with builder calls l, k, r, w and o. Nobody can tell from the call site what each step does. The binders should be written against the readable names of the recyclerview library, so the intent of each step (register binder, add decoration, orientation, lifecycle, data) is obvious. Behaviour must stay exactly the same.

Right now CurationYoutubeRowBinder extends b<CurationCardModel.VideoCard, MainContentsCurationCardViewBinding> and overrides i(c0, data). It pulls the binding with h(viewHolder) and passes it to CurationCardBindHelper's bindHeader, bindLayout and setupRecyclerView. It stamps every item with the full list of video ids. Then it builds the inner list with RecyclerViewBuilder through l, k, r, w and o. Nothing here is broken. The problem is that these single-letter names hide what the code does, and the same pattern repeats in the portrait, compact, group and category binders.

My plan is to switch each binder to the named API. The base becomes ViewHolderStateBinder and the override becomes bindData(viewHolder: Bindable, data). The binding comes from viewHolder.getBinding(). The builder chain reads registerViewBinder, addItemDecoration, setHorizontalLinear(false), bindLifecycle(viewHolder.lifecycleOwner) and setDataList. I could keep the old names and add comments, but that leaves the call sites just as opaque and drifts from the library. Renaming the usages is clearer. The call w(viewHolder.k(), true) took an extra true that bindLifecycle does not take. I need to check that bindLifecycle's default matches that behaviour. The k(viewHolder) passed to bindLayout is still the binder's own helper, and it probably needs a readable name later, but I'll leave it alone for now.

The same edit has to go into every sibling binder in this package so they all compile against one base. I'll also tidy the imports. A test should confirm that the video row still registers CurationYoutubeHeroBinder with data.position and uses CurationRowSpacingDecoration. The list should stay non-horizontal, and every item should still receive the same video id list before the list is set.